Several callback parameters in the Unity ads wrapper have meaningless names such as `s`, `placementState` and `placementState1`. Readers cannot tell the error message from a placement ID, or the old state from the new one. Give them descriptive names and keep behaviour exactly the same.

In the Unity listener inside UnityAdSdk, `onUnityAdsError` takes its error text as `s`, logs it through `DLog.d` when debug is on, and clears `initializing`. `onUnityAdsPlacementStateChanged` has an empty body, and its parameters are named `s`, `placementState` and `placementState1`. Only their order shows which state came first, which invites mistakes if someone later fills the method in. I am renaming them to `message`, `zoneId`, `oldState` and `newState`. I am not adding Javadoc or comments to explain the old names. In Java, parameter names are not part of an override's signature, so renaming them cannot break the `@Override` contract or any callers.

This is part of a wider naming cleanup. Other files get the same treatment, for example `AdListener.onAdError`'s exception parameter and the `page` arguments in the self ad adapters. No test is needed beyond confirming that the code compiles and the debug log text is unchanged.